The cold-start tests are brittle. They assume the next started activity is exactly the one they expect, so any extra intent the app fires (a store link, another screen) breaks the assertions. The page-load simulation fires only the WebViewClient callbacks, not the progress updates a real WebView reports, so code listening for progress never runs. Activities from one test are never torn down, so they stay subscribed to the app's event bus and can react to a later test's events. I want these tests to start each case clean and to follow the device's real startup order.

Right now ColdStartTest takes whatever intent comes next in the started-activity queue and asserts on its class name. The first-run test expects Splash, then Tutorial, then PermissionGuide, one after the other. The update-dialog test expects the market link to be the very next start. If the app starts anything in between, such as a service-style activity or a second screen, the assertion compares the wrong intent and fails. The checks are also verbose, since every step repeats the class-name comparison.

Page loads are faked with performSuccessfulPageLoadClientCallbacks on the shadow WebView. That drives the WebViewClient but never calls WebChromeClient.onProgressChanged. If the splash/main handshake or any progress UI keys off progress, these tests never exercise it. AppLaunch uses the same shortcut. I'll route both through a shared StartDevice.pageLoaded(WebView). It takes the shadow's last loaded URL and reports progress at 10, then page started, then progress at 100, then page finished. Each call is skipped if its client is null. That ordering follows what a device reports, and putting it in one place keeps the two callers consistent.

For the queue problem, I'll add nextStarted(Class) to StartDevice. It drains intents until one's component matches the class, and returns null if none does. That replaces the manual assertions without hiding mismatches: a missing target gives a null, which the following launch or assert will trip on. One subtlety is the final check of the later run. It currently asserts that nothing at all was started. With the filtered version it becomes "no Tutorial was started", which is weaker but matches what the test means: a later run must not show the tutorial again. The market-link case can't filter by class because it's a view intent with data and possibly no component. So there I'll skip intents without data until I hit one with a URI, then compare the string.

For isolation, every launch now goes through a StartDevice.launch(ActivityController) overload that records the controller before calling setup. The Intent overload delegates to it, and splashAlone uses it instead of calling setup itself. Then closeAll pauses, stops and destroys each one in tearDown, before resetServer. Activities the app already finished may throw when driven through lifecycle again, so I catch RuntimeException per controller and keep going, then clear the list. The list is static, so clearing it matters, or the next class would try to destroy stale controllers.

The WebView import in ColdStartTest goes away, since findViewById's result now goes straight to StartDevice.pageLoaded's WebView parameter without a cast. AppLaunch's page-load path should switch to the shared helper too. MainShellTest is changing separately for other reasons, and any other test using performSuccessfulPageLoadClientCallbacks probably deserves a look.

The tests should pin down several things. The first run reaches Tutorial and then PermissionGuide even with unrelated starts in between. On a later run the splash stays open until Main's page finishes loading, closes afterwards, and never starts the tutorial. The forced-update button ends up opening the market URI. Teardown should leave no launched activity alive to receive the next test's EventManager posts.